The diagnostics screen's stop-then-continue action, the channel preview's tap-to-fullscreen action and the day picker's date selection are all built as ActionRunner kinds, but their bodies sit in the set-aside ActionRunnerRemoved class. ActionRunner sends every kind it does not handle to its filter-apply branch. So these three actions run the wrong code and probably fail on a cast. Each of them should run its own behaviour again, unchanged. The set-aside class's comment should say exactly which kinds it still holds and why.

Today ActionRunner folds case 13 and default into one branch. That branch casts first to ContentFilterViewModel and second to MutableState, sets the state to FilterDropdown.NONE and calls applyFilter. Three app behaviours live only in ActionRunnerRemoved. Kind 7 stops a PlaylistDiagnosticsViewModel and then invokes a Function0. Kind 14 logs "action=open-fullscreen channel=" plus the ChannelEntity id under ACME-PREVIEW-TOUCH and then invokes a Function0. The default branch passes the Day's apiDate to a Function1. When the app builds an ActionRunner with kind 7, 14 or the day-picker kind, control lands in the filter branch and the casts probably throw. That is the defect.

The fix is to move these three blocks back into ActionRunner exactly as they are, not to route ActionRunner into the set-aside class. Kind 7 keeps its order: the model is stopped before the callback. Kind 14 logs before it calls back. Case 13 then needs its own return, so it no longer falls into default. Default becomes the apiDate handler, and its comment says it covers any kind outside 0..16. Sibling classes such as ListActionsRemoved and WorkLambdaRemoved get the same treatment, so their comments stay consistent.

Next I rewrite the ActionRunnerRemoved comment to name what is left and why. Kinds 0, 5, 6, 8, 15 and 16 are library bodies. Kinds 1, 4, 9, 10, 11 and 12 are app kinds whose makers stand only in listed files, over classes that exist nowhere. The comment ends by saying every other kind is back in ActionRunner. Once default is gone from this switch, I still need to check that the method after the switch still compiles with a return on every path. I also need to check which imports there go unused: Log, Day, ChannelEntity, PlaylistDiagnosticsViewModel and Function1.

Tests for ActionRunner should cover each kind. For kind 7, a fake model must record stop before the callback fires. For kind 14, the callback must be invoked after the log. For kind 13, the state must be NONE when applyFilter runs, and applyFilter must still run. For a kind outside 0..16, the Function1 must receive the Day's apiDate. No branch should run the filter path for another kind's arguments.